When a task's menu is open in the recents view, screen readers still reach the task cards and other controls behind it. Users navigating by touch or swipe can move focus off the menu onto content it covers. The content behind should be hidden from accessibility while the menu is open and return when the menu closes.

Right now the recents view leaves its own importantForAccessibility alone whenever a task menu opens, so TalkBack keeps walking through the whole panel under the menu. I'm adding a method on OplusRecentsViewImpl that takes a closing flag. When the menu opens it sets the view to IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. When the menu closes it puts the view back to IMPORTANT_FOR_ACCESSIBILITY_AUTO. Using NO_HIDE_DESCENDANTS on the parent is simpler than marking each task view one by one, and it also covers children added while the menu is up.

Resetting to AUTO assumes the view had no other value set before. That probably holds, but I should confirm it. The menu code, which lives in other files, has to call this on both open and close, and the close path must also cover dismissals that skip the normal route. A test should open a menu, check that the recents view hides its descendants, then close the menu and check that it is back to AUTO.